UsbPttReader should work with DelegateProvider as it now stands, without a type argument. A USB PTT event must still report the first paired button, or else a device named after the USB product, or "USB-PTT" when no device is found.

Right now UsbPttReader takes its button registry as a DelegateProvider<ButtonRegistry>. In the USB read path it calls pttButtons.get().getPairedButtons() directly, relying on the type argument to give it a ButtonRegistry. DelegateProvider is now used without a type parameter, so that declaration no longer fits. get() no longer promises a ButtonRegistry, and the call to getPairedButtons has nothing typed to resolve against.

The smallest fix keeps the constructor parameter as a plain DelegateProvider and casts get() to ButtonRegistry at the one place it is used. I choose a hard cast over as?. A safe cast would quietly fall through to the UsbPttDevice fallback whenever the wiring is wrong. The hard cast fails loudly instead. The fallback chain stays the same: first paired button, then the product name from usbDataSource.findDevice(), then "USB-PTT". The PRESSED/RELEASED parity on bytes[1] stays the same too. Whatever builds UsbPttReader probably needs a look so that it hands over a provider backed by a ButtonRegistry. A test should cover three cases: a registry with a paired button, one with null or empty paired buttons, and no USB device at all.